The visiting-card entry class is named VisitCard2, a leftover suffix with no sibling it could be told apart from. The name leaks into the sync parser, the record store, the UI forms and the tests. It should be plain VisitCard so the card type reads naturally next to Note and ListNote.

The card class extends CardBase and has a default constructor and a byte-array constructor that reads what toBytes writes. It is referenced by type everywhere. RecordStoreManager builds it for record type 3 in both enumeration directions. NoticeboardSyncParser builds it for entry type 3 and keeps a local variable named visitCard2. NoteListScreen uses it in instanceof checks and casts, and CardFieldList, FieldEditForm and VisitCardForm hold it as fields and parameters. A Javadoc in Note compares itself to it by name, and RulesTest round-trips one through toBytes. This is a pure rename, so I am not touching behaviour or the byte layout.

Every reference has to move at once or the build breaks. That includes the parser's local variable names and the comments, so no stale "2" survives. I'll also look for anything else that still names the old class. In the test, only the import and the four type references change. The round-trip assertions on field 7, "Telefon" and "600 100 200", stay as they are, which pins down that serialization is unaffected by the rename.